Actions of the form kind do nothing useful today. Tapping one, for example an event sign-up, does not open a screen with the form's rows and a submit button, so users cannot fill it in and send it. The generic screen should show such a form when it is opened with a form action. Screens that load their content from the server (a module page, a list or a form) also sit blank until the data arrives, which looks broken. They should show a loading strip that slides away once the content is in.

Right now BaseActivity's onCreate finds the header, tabs and container, then fills the container from the extras. An InnerItem group becomes tabs, a ModulePage becomes a ModulePageView, and a ListInfo becomes a CListView. Nothing reacts to the ActionItem's own kind, so an action of the form kind has no screen to land on. ActionHandler is getting a FORM kind that opens without asking the server and starts this activity with only the ActionItem extra. So BaseActivity has to recognise that kind and put an ActionView into the container, the same way it does for pages and lists. I switch on item.actionType and treat a null item as 0, because a screen may be started with only a page or a list and no item.

The second need is feedback while loading. ModulePageView, CListView and ActionView all fetch from the server when given their data, so the screen is empty for a while. I want one loading strip owned by the activity rather than one per view. I build a StatusLayout with the loading text and insert it into the container's parent, at the container's own index. It then sits ahead of the container and is not one of the container's children, which is where the views being shown live. The strip starts GONE. Only the branches that actually load something make it visible. A plain tab screen never shows it.

For hiding it I could just set it GONE, but that makes the content jump. Instead hideStatus starts a BatchProgressTask with the strip's height and a step of -12. animateStep shifts the strip's translationY by the given pixels, and setAnimating(false) finally sets it GONE so it stops taking space. These are static helpers taking the activity, matching how the task code outside the activity reaches into it. I still need to check in BatchProgressTask that the height and step are used the way I expect, stepping until the height is covered and then calling setAnimating(false).

There are edge cases. onListLoaded runs for every page of a list, so hideStatus must be a no-op if the strip is already gone or is mid-slide. The guard checks both visibility and the animating flag. If the strip has not been laid out yet its height may be 0, so the slide would be short. That is acceptable, because setAnimating(false) still hides it. A load that fails never calls hideStatus, so the strip stays up behind the error dialog. That probably needs a look, but it is outside this step.

Other places must change too. onListLoaded now calls hideStatus. The module page and form loading paths also have to call BaseActivity.hideStatus when their data arrives, otherwise the strip stays up forever on those screens. I still need to confirm where ModulePageView and ActionView finish loading and add the call there. The string resource for the loading text has to exist. ActionHandler needs FORM added to the kinds that open, plus the openForm path that starts this activity.

Tests should pin down a few things. A form action opened from home shows the form's rows and labels. Submitting sends the check and edit values with the ActionID and opens whatever action the server returns. A missing form surfaces the server's message in a dialog. For the strip, I would check three cases: it is visible right after a list screen opens, it ends GONE once the list has loaded, and it never appears on a screen that only shows tabs.